Several service interfaces declare method parameters whose names begin with a capital letter. Examples are NestedParameterIds on the nested-segment removal methods and PhysicalAssetActualPropertyValueAmountUIID or PhysicalAssetActualPropertyValueBinaryObjectUIID on the physical asset actual property change and remove methods. In Java these read like type names, they break the project's camelCase convention for parameters, and they trip style checkers. The Javadoc @param tags repeat the same capitalised spelling. The parameter names and their documentation should use lowerCamelCase consistently across these interfaces, with no change to behaviour or signatures as callers see them.

In this interface, removeNestedSegmentData takes a List<String> named NestedParameterIds. Four methods take a Long UIID whose name starts with an uppercase letter: changePhysicalAssetActualPropertyValueAmount, removePhysicalAssetActualPropertyValueAmount, changePhysicalAssetActualPropertyValueBinaryObject and removePhysicalAssetActualPropertyValueBinaryObject. The Javadoc above each of the four UIID methods has a matching @param tag with that same capitalised name. Every other parameter in these signatures, such as physicalAssetActualProperty, changedValue, removeAll and transactionID, already starts lowercase. That makes these names the odd ones out, and a reader can easily take PhysicalAssetActualPropertyValueAmountUIID for a type.

The cause is only naming. The parameter names were probably built from the class names they refer to, and the leading capital was never lowered. Nothing in the contract depends on it. Java parameter names in an interface are not part of the method signature, so renaming them changes no overload resolution, binary compatibility or caller code.

The fix I want is the minimal one: lowercase the first letter, giving nestedParameterIds, physicalAssetActualPropertyValueAmountUIID and physicalAssetActualPropertyValueBinaryObjectUIID, and keep the @param tags in step. One alternative would be to shorten the names to something like valueUIID. That would be tidier, but it would drift from the naming the sibling interfaces use and make the sweep harder to review. Renaming only the signature and leaving the Javadoc would leave @param tags pointing at names that no longer exist, which doclint flags, so the two have to move together. I am keeping the parameter order, the types and the throws clauses exactly as they are. The declared exceptions are documented as deliberately differing between the add and remove variants, and I don't want to touch that here.

The same pattern shows up in the sibling interfaces. OperationsScheduleServicesCoreLocal has it in removeNestedSegmentParameter and the physical asset requirement property value methods. OperationsCapabilityServicesCoreLocal has it in removeNestedProcessSegmentCapability, and OperationsDefinitionServicesCoreLocal in removeNestedParameterSpecification. PersonServicesCoreLocal and MaterialSubLotServicesCoreLocal have NestedPropertyIds. I'm doing those in the same sweep so the convention is uniform. Free-text Javadoc that mentions a parameter by name, like "keyed by physicalAssetRequirementPropertyValueAmountUIID" in the schedule interface, also needs the new spelling.

Implementing classes are a separate question. Their parameter names don't have to match the interface. Still, I should probably look at the bean implementations and any generated REST or client layers for the same capitalised names, and rename them for consistency. Anything that reads parameter names reflectively, for example through -parameters and a framework that maps by name, would also need a look, although these look like local EJB interfaces, where that is unlikely.

No behavioural test is needed because behaviour does not change. What should pin this down is a clean compile of the interfaces and their implementations, plus a Javadoc or doclint run that confirms every @param matches a real parameter. If the build has a checkstyle ParameterName rule, enabling it for these modules would stop the capitalised form from coming back.